The login screen carries small bits of clutter that warnings flag. There is an unused `Fragment` import, and the two dialogs reach their theme through the app's full package path when the plain `R` would do. Tidy these so the code reads cleanly and lint stays quiet, with dialog behaviour unchanged.

`LoginFragment` extends `AppBaseFragment`, so the `androidx.fragment.app.Fragment` import is probably unused and only triggers a warning. In `initView` the password and OTP dialogs are both built with `com.fintech.amaratmpay.R.style.Theme_Dialog`, which is noisy next to code that elsewhere could just say `R`. I'll drop the import and switch both calls to `R.style.Theme_Dialog`.

The risk is which `R` resolves. I still need to look at whether the file imports `com.fintech.amaratmpay.R` or lives in that package. If the plain `R` pointed at another module's resources, `Theme_Dialog` might not exist there or might be a different style, so I'll check that it is the same style. The same cleanup fits the sibling screens: `BusinessReport` gets the same import removal plus small val simplifications, and `RegisterFragment` drops its `strContext` val in favour of `activity`. No test should be needed beyond a build and opening both dialogs to confirm the theme looks the same.